WebViewOnlyActivity's listener on its TWebView does not fit the listener TWebView expects. The listener type name and the page-start and error callback signatures are wrong, so the activity probably fails to build. It should attach a listener that TWebView accepts, with correct callbacks.

Right now the activity passes an anonymous TWebView.WebViewListener to SetTWebViewListener. In it, onPageStarted2 takes a progress int, a url and an originalUrl. onReceivedError2 takes a url and a Bitmap favicon, which looks like a page-start signature given to the error callback. With the @Override annotations, these are probably compile errors against TWebView's listener interface, which I still need to check. I will name TWebView.TWebViewListener. I will give onPageStarted2 the WebView, url and favicon parameters, and onReceivedError2 the errorCode, description and failingUrl parameters, matching the usual WebViewClient callbacks.

Both bodies stay empty, so nothing changes at runtime beyond the code compiling. I will fix the signatures rather than drop the @Override annotations, because with the old signatures these methods would never be called. onUrlNavigate and onPageFinished2 keep their current forms. Other implementors of this listener probably need the same fix. A check should confirm the activity builds and that its onUrlNavigate still handles navigation.